The download starter's check against the web server can hang indefinitely if the server accepts the connection but never sends data, because only the connect phase is time-limited. The HTTP connection is also never released afterward. Reads should time out too, and the connection should always be closed.

Right now `run()` opens an `HttpURLConnection` to the `web_url` resource, sets a 10,000 ms connect timeout and calls `connect()`. No read timeout is set, so any later read on that connection can block the background thread forever if the server stalls after the handshake. The connection also isn't disconnected on any path. When the catch block prints the stack trace, the socket is simply left for the runtime to clean up. With repeated starts, that probably leaks sockets.

I'll add a read timeout matching the existing 10 seconds and hoist `urlc` out of the try as a nullable local. A finally block then disconnects it whenever it was opened. That covers the normal path, the exception path, and a failure before `openConnection` returns, where `urlc` stays null. A test should simulate a server that accepts the connection and never responds. It should check that the runnable finishes within the timeout and that the connection gets disconnected.